The plans screen's selected-product updater no longer fits the billing data it now receives. It expects the product map in the plans state to be a FrozenMap and reads each endpoint's id from a `productId` field, but the endpoints carry their id as `key` and the map should be a kotlinx immutable map. When a fresh listing list arrives, the updater needs to rebuild the product map and keep the selection on a product that still exists. It must do this without a bad cast and without reading a missing field, or the plans screen cannot show or keep a valid selection.

Today the updater does nothing when the incoming listing list is empty. Otherwise it reads the products state as a FrozenMap and walks its entries. Each endpoint key is matched against `selectedIds` and against each ProductListing's `productId`, using the endpoint's `productId`. It collects pairs, stores `UiUtils.freeze` of the rebuilt map, and reads the value back as a FrozenMap to list the remaining ids. If the current selection is null, or its id is not among them, the first remaining key becomes the selection. The endpoint's id field is `key`, so every comparison and the id list have to read `key`. The map type also has to change on both sides: the stored value and every read.

I am storing the map with `ExtensionsKt.toImmutableMap` and casting each read to ImmutableMap, instead of keeping `UiUtils.freeze` and FrozenMap. The reads cast whatever the state holds. If I froze here while other code puts an ImmutableMap into the same state, the first read would fail before anything is written. Using one type for both the write and the reads removes that mismatch, and the `UiUtils` import goes away. Matching still compares the endpoint `key` with `ProductListing.productId`, which is the store's product id that PurchaseRepository copies from each ProductDetails. The collect step in purchaseSync now builds a SelectedProductUpdater for each emission of `productsFlow`, passing a copy of the product ids. I still need to check that the remember calls seed this state with an ImmutableMap rather than something else. A stale FrozenMap anywhere would break the first cast.

Edge cases. An empty listing list must still leave both states untouched. If the rebuilt map is empty, the fallback `firstOf` over an empty key set probably yields null and clears the selection; I want to confirm that is what `firstOf` does. A selection whose `key` is still present must stay exactly as it was, and a null selection must move to the first key.

Tests should check four things. First, the stored value is an ImmutableMap. Second, a selected product that still has a listing keeps its selection after an update. Third, removing the selected product moves the selection to the first remaining key. Fourth, an empty listing list changes neither state. Matching should also be checked to go by `key` against `productId`, so a listing whose id differs from the endpoint key is not treated as a match.